The view models start their coroutines through com.bumptech.glide.c_2.w(this), a helper in an image-loading library's package whose name says nothing. It is unclear what scope that call returns or how it is tied to the view model's lifetime. Anyone reading DashboardViewModel, or the other view models that launch work in their constructors, has to trust that this odd call means "the view model's scope". We want every one of these launches to plainly use the standard AndroidX view-model scope. Then ownership and cancellation on clearing can be read straight from the code, and the view models no longer depend on the image library for coroutine plumbing.

Right now DashboardViewModel calls CoroutineLauncher.launch in its constructor and in loadSummary, loadSchedule, loadStudentData (both branches) and loadAnnouncements. The sibling loadEvents does too. Every call passes com.bumptech.glide.c_2.w(this) as the scope, null as the context, a suspend lambda, and 3 as the last argument. The helper's name and package are unclear. The only way to see that it yields the view model's own scope is to go and read it. The constructor comment says work starts after every channel and flow exists, and that ordering is not what changes here. The scope source just needs to be obvious.

The fix is to call ViewModelKt.getViewModelScope(this) directly. That is the AndroidX entry point for a scope bound to a ViewModel and cancelled when it is cleared. I keep CoroutineLauncher.launch, the null context, the lambdas and the trailing 3 exactly as they are. The only thing that changes is where the scope comes from, so the behaviour stays the same as long as c_2.w really does resolve to the same viewModelScope. I still need to check that. If it wraps something else, such as a different dispatcher or job, swapping it quietly changes semantics. I could instead give BaseViewModel a helper that returns the scope. That would just be a second indirection, though, and readers would have to chase it the same way. The AndroidX call is self-explanatory, so I prefer it.

This pattern is spread across the codebase. ProfileStudentDataViewModel, both EditProfileParent document view models, EditProfileSolbeTorDataViewModel, DetailTalneTroViewModel, DetailParentDataViewModel, ProfileParentDataViewModel, EditProfileStudentMainPersonalDataViewModel and ListLessonInformationViewModel all need the same swap. So does LoadPortfolioCoroutine, which launches on a view model it holds rather than on this. Each file needs the androidx.lifecycle.ViewModelKt import. ListLessonInformationViewModel imports c_2 directly, and that import should go so nothing unused is left behind. After that I should search for any remaining c_2.w callers. If the glide helper ends up unreferenced, someone can decide later whether to drop it.

Edge cases are few. loadStudentData still picks its branch on parentStudentId being null or rendering to an empty string, and the selected coroutine now runs in the viewModelScope. Tests should check that each load method launches its lambda and that clearing the view model cancels in-flight work. A test that runs with a test Main dispatcher would confirm that the constructor launch still sees its channels already initialised.